The player's history can't keep a file's chapter list, so chapters have to be rebuilt each time the file is opened. Also, after a history row is deleted, this process still remembers the file's position. Chapters should persist per file, and a deleted entry should leave no remembered position.

HistoryDatabase keeps rows of rplayer_history keyed by path, plus an in-process cache of positions that setPosition feeds. Nothing writes the json column, and nothing drops a path from the cache. Callers that delete a row directly therefore leave the cached position behind, and it can probably come back on the next lookup. I'll add a synchronized method that only removes the path from the cache. The caller keeps the delete itself, so this class doesn't run a second DELETE. I'm adding it under two names, removeEntry and remove, with identical bodies. I still need to check which name callers use and drop the other.

To store chapters, I try an UPDATE of the json column for path = ? first. Only when it affects zero rows do I INSERT a row with path and json. That way the existing position survives, and a file with no history row still gets its chapters. A null path or missing database just returns, matching find. Tests should cover four things: json is replaced while the position stays, a row is created when none exists, null input does nothing, and after removal the position is no longer served from the cache.